Frame photo widgets no longer line up with the rest of the project. The frame view measures its mask through a bounds call that does not give the three rects it needs, and it wires photo taps and the frame download to listener and callback classes that no longer match what the project provides. As a result the frame layouts cannot place and scale photos against their masks, and tapping a photo slot or fetching a frame does not work. Frame measuring should be correct and shared with the widget renderer, and tapping a photo or slot should again lead to picking or cropping a photo.

FramePhotoView scales the picked photo against its frame mask by reading entries 0 and 2 of a rect array. Entry 0 gives where the photo goes and how large it is scaled, and entry 2 gives the size of the photo layer and the scale of mask and frame. The call it uses today, getMaskBounds on IconBoundsHelper, does not fit that contract. The only bounds routine I can rely on in the helper, getContentBounds, returns a one-element array, so reading rects[2] cannot work. PhotoFrameWidget2 has the same need and calls findBounds. I am adding getFrameRects to IconBoundsHelper. It scales the mask so its longer side equals frameSize, the screen's shorter side. It returns the drawn box in that scale, the drawn box in the mask's own pixels, and the whole scaled mask. Both callers then share one definition of "frame rects" rather than each guessing at an index layout.

The same problem affects the listeners. The main photo click, the type 12 and type 3 photo clicks, the per-slot click in the multi-photo layouts and the frame download callback all point at classes whose names don't match the ones the project now uses. I am switching them to PreviewClickListener3, ActionClickListener2 and DownloadCallbackAdapter, with the same constructor arguments as before. The multi-photo slot keeps passing prefKey, so each layout still records its choice under the key it reads from. I still need to check that these classes do what the old ones did: PreviewClickListener3 should act on the index it is given, and DownloadCallbackAdapter should apply the frame once the file arrives.

There are edge cases. If the mask has no drawn pixels, getContentBounds returns an empty Rect, so entry 0 has zero width and scaleX and scaleY become zero. I need to check whether FramePhotoView should guard against that. getFrameRects clamps the scaled width and height to at least 1. I considered keeping an older bounds method and padding its array, but then PhotoFrameWidget2 and FramePhotoView would measure differently. New click listeners for the collage and the two-, three- and style-21 layouts come in with this work. I still have to confirm where FramePhotoView hooks them up.

A test should feed getFrameRects a mask with a known drawn box. It should check that the result has three rects, that entry 2's longer side equals frameSize, that entry 1 matches getContentBounds, and that entry 0 is entry 1 scaled and rounded. A fully transparent mask should give an empty entry 0.